On the podcast category screen, if I switch to another tab and the activity is recreated (for example after a rotation), the pager jumps back to the tab for the category it was opened with. It should stay on the tab the user last had selected.

In onCreate the activity reads categoryId from the intent and later works out `position`, probably by matching that category among the loaded entries, before calling setupViewPager. That path runs the same way on a fresh launch and on recreation, so the user's tab choice is lost. The saved-state bundle is the place to recover it. I'll read an int under "ViewpagerPosition" right after super.onCreate, with -1 meaning nothing was restored. I still need to check that onSaveInstanceState actually writes the current viewPager item under that key, and add it if not.

I keep the restored value in a field, not in `position` directly, because the later lookup would overwrite it. Only when that field is zero or more do I replace the computed position, just before setupViewPager. A fresh launch passes a null bundle, so it keeps today's behaviour. If the tab list is shorter after recreation, the restored index could be out of range, so that needs a look. A test should select a non-initial tab, recreate the activity, and check that the pager comes back on that tab.